When a streamer taps their own live room in the list, the app tries to open it as a viewer and pushes them into the watch screen for a room they are broadcasting. That makes no sense and probably confuses the room's presence state. Tapping your own room should not start the watch screen.

This file only has tests, and the existing one drives the viewer path, checking that a user who opens a room ends up in it on the backend. No test covers the case where the room's uid equals the current user id from UserConfigs. The fix belongs in AppNavigator.openLiveWatch, which probably starts the watch activity without checking who owns the room. The guard should compare room.getUid() to UserConfigs.getUserId() and return early, rather than filtering the user's own room out of the list, since other entry points may reach this navigator too. Whether to show a toast instead is something I still need to decide.

For the test, I start a local BackendServer, start a live stream as "Me", set that id as the current user, and build a LiveListModel with that uid and the matching room id. I call openLiveWatch from a Robolectric BaseActivity and assert that getNextStartedActivity on the application shadow returns null, so no activity was launched.